In the notification inbox list, recycled rows show wrong styling. A day header that was first shown at the top of the list keeps its enlarged 24dp top margin after it scrolls down and is reused for another day. A notification whose message mentions none of the flight, tour, bus or hotel keywords, or has no message, keeps whatever icon the reused row last showed. It should show the layout's default icon instead. Every row should look the same however many times its view has been recycled, so the list stays consistent while scrolling.

In `HeaderViewHolder.bindDayLabel`, position 0 gets a 24dp top margin on `tvDay` through `ViewUtils.setTopMargin`. Every other position reads `tvDay`'s current `MarginLayoutParams.topMargin` and writes that same value back. That write changes nothing. Once a holder has been bound at position 0, its current margin is 24dp, and it keeps 24dp when it is reused lower in the list. The comment about reapplying "the margin the view already has" describes the bug exactly. The fix is to capture the margin once, when the holder is constructed. At that point the params still hold the inflated value, so a `defaultTopMargin` field can be read then and applied in the else branch. The `as?` cast and the `?: 0` fallback stay for the case where the params are not margin params. Reading the value from a dimension resource would also work. But capturing it keeps the layout XML as the single source of truth and needs no other file touched.

`NotificationViewHolder` has the same kind of problem with the icon. The keyword chain on `message` only calls `setImageResource` when a keyword matches. With no match or a null message, the image view keeps the drawable from its previous binding. I'll store `binding.icon.drawable` in a field at construction, before any bind runs, and add a final else branch that calls `setImageDrawable(defaultIcon)`. If the layout defines no src, that drawable is null, and setting null clears the image, which is still the inflated state. I also need to update the comment that says no match leaves the icon unchanged.

Tests should scroll enough to recycle views. A header first bound at position 0 and then rebound elsewhere must return to the inflated margin. A notification row that showed a flight icon and is then rebound with an unmatched or null message must show the default drawable. Keyword priority (flight, tour, bus, hotel) must stay the same.